Inline request bodies in generated scripts break when the body contains backslashes. The formatter only escapes double quotes, so a JSON body holding an escaped quote (for example `he said \"hi\"`) or a Windows path such as `C:\tmp` comes out as a string literal that is malformed or means something different from the recorded body. Inline bodies should reproduce the original text exactly: every backslash and every quote escaped, for both JSON and plain-text bodies, in both C and Java script styles.

Every place in the formatter that writes an inline body between BODY_BEGIN and BODY_END wraps it as `"` + escapeStr(body, toEscapeQuotes) + `",`. There are four such spots: the trimmed-body branch that picks its indent from scriptType, the nested variant indented by nestedCounter, and the two return paths further down that handle an untrimmed body. With toEscapeQuotes, only the `"` characters get a backslash. A backslash already in the body is copied as is. So `\"` in the source becomes `\\"`, which reads as an escaped backslash followed by a bare quote that closes the literal early. A lone `\t` in a path turns into a tab.

The fix is to pass the escape mode that also doubles backslashes. I believe that is toEscapeUnescapeStr, though I still need to check escapeStr to confirm it handles backslashes before quotes. If the order were reversed, the backslashes added for quotes would get doubled again. I would rather switch the flag at these four call sites than change what toEscapeQuotes does, because other callers of escapeStr may rely on quote-only escaping, and those need a separate look. I will keep the existing trim() on the first two paths and leave the indentation logic alone.

The existing test only covers simple quoted JSON and text, so it would not catch this. I will rename it and use inputs that mix an already-escaped quote with a Windows path. One case is a JSON body with `he said \"hi\"` and `C:\\tmp`, and the other is a plain-text body with `say \"hi\" in C:\tmp`. The test should assert that each backslash is doubled and each quote gets exactly one escaping backslash, for both the inline and nested paths. An empty body still takes the else branch and needs no change.